The notifier server's startup, shutdown and request-handling paths log through bare numeric message IDs such as 401828, 401825 and 407074. Nobody can tell from the call site which message is emitted, so a wrong or stale ID is easy to introduce and hard to spot. The same numbers are repeated in the core server, the shared-resource server and the node server. I want every such call to refer to its message by a readable name, with no change to which message is logged or when, so the lifecycle logging can be reviewed and kept consistent across all server types.

Today `FMEServerNotifier` passes raw integers to `msgLogger_.fatal`, `inform`, `error` and `warn`, and to `resBundle_.getMessage`. These cover the notification dispatcher's init failure and success, the shutdown notice in `additionalShutdown`, and the startup sequence in the main path: init failed, startup, request handler init failed, handler thread started, server running, unhandled exception. They also cover the shutdown-initiated message in request handling, the decoder-exception message and the authorization warning. The comments around these calls explain the ordering, but the numbers say nothing about what the messages are. The identical IDs also appear in `FMEServerSharedResource`, `FMEServerNode` and `FMEServer`.

The cause is simply that message identifiers were never given names. Adding a comment beside each number would help at one call site, but the same number would still be repeated and could drift. A named constant per message ID, such as `kResServerShutdown` for 401828, `kResServerStartup` for 401826 and `kResNotificationDispatcherInitFailed` for 407074, gives one place where each mapping lives. The mechanical edit is the same in every server class, so this file cannot be done alone: the other server classes need the same replacement. Where the constants are declared, and whether every one already exists, still needs a look. Probably they sit somewhere reachable from `FMEServerBase`.

Overload resolution is the real edge case. The logger takes both numeric IDs and plain strings; for example, `fatal(e.getLocalizedMessage())` in `FMEServer` passes text. If a constant were typed as a String, the call would silently pick the string overload and log the literal name instead of the resource text. So each constant must keep the same numeric type as the literal it replaces. The same applies to `warn(kResMessageDump, errorMsg)`. In this file it passes a bare string, while the shared-resource class wraps it in an `Object[]`. Both forms must still bind to the same overloads they do now.

Some names read oddly against their use. 402673 is used when a client message fails to decode, yet the name I give it is `kResConfigParamInvalidType`. 401941 backs the authorization warning under the name `kResMessageDump`. I keep these names matched to the numbers rather than inventing new message IDs. Changing which resource text appears would alter user-visible logs, and that is outside this task. Whether those resources fit their call sites is a separate question.

Nothing else in control flow moves. The `isValid()` checks, the stderr fallback, the explicit `fmeServer.shutdown()` before `System.exit(1)`, and the finally-block shutdown all stay. So do the disabling of logger events before the shutdown-initiated message and the "ERROR\0" reply formats, including the "Authorization Error: " prefix. Only the arguments change.

A test should pin each constant to the exact number it replaces: 401825, 401826, 401827, 401828, 401810, 401850, 401906, 401929, 401941, 402673, 407074 and 407096 for this class. The constants used by the other servers need the same check. That way a typo in a declaration shows up as a failure rather than a different log line. Where practical, a test should also drive a failing init through a capturing logger. It should check that the expected resource ID reaches the numeric overload and that no constant name appears verbatim in the output.